When a prospect's summary opens on its default Details tab, the test checks the action bar title but not whether the tab's edit button is visible. A regression could hide that button and the test would still pass. Coverage is wanted so that editing stays reachable from the summary.

The summary test in ProspectsTest opens the summary activity with openSummary and asserts that the support action bar title reads "Ms Clara White". It then switches to the History tab with openRow and checks the texts gathered from the viewPager. Nothing checks the floating edit button on the first tab. If that button ended up gone or invisible, for example through tab-change handling or a layout change, no test would catch it.

I am adding one assertion right after the title check. At that point the activity still shows its default tab, which I take to be Details. The assertion is that main.findViewById(R.id.editFab) reports View.VISIBLE. It has to come before the switch to History, because the button probably only shows on Details. Checking it afterwards would test a different state. An inline comment will say that this is the Details tab's edit button. Nothing else in the test changes.